Tapping a hotel row in the list does not open the right hotel detail. The listener starts the old detail screen and passes the row's markedPrice as "sellerId", so the screen cannot identify the hotel. It should open the current hotel detail screen for that hotel, with the chosen stay dates.

Right now HotelDetailClickListener.onClick builds an Intent for HotelXiangqingActivity and puts item.markedPrice under "sellerId". That is a price field, not an identifier, so the detail screen gets the wrong key. It also reads startTime and endTime from the activity. OrderDetailActivity is switching to JiudianXiangqingActivity with an "id" extra, so the hotel detail now expects "id". I'll point this listener at JiudianXiangqingActivity and pass item.id under "id". I'll read owner.activity.startDate and endDate and send them as the "startTime" and "endTime" extras the screen reads, which probably means the activity's fields are now named that way. That needs a check.

I keep request code 0 and keep reading the dates at click time, not bind time, as the comment says. A test should click a hotel row and assert three things. The started intent targets JiudianXiangqingActivity, carries the row's id under "id", and carries the activity's current dates. It should change the dates after binding to prove they are read at click time.